Liking or unliking a menu item is unreliable. The server can receive the wrong value depending on timing or on which entry point is used, the in-memory state can drift from the database, and a failed request doesn't restore the item's previous state. Each toggle should send the user's intended state, and failures should roll back cleanly.

Right now the web service sends the inverse of item.curtiu, assuming the flag still holds the old state. In curtirItem the flag is flipped only after CurtirItemCardapioAsync.execute(), so the background request races the flip and can send either value. The onMenuItemClick path never flips the flag, so later toggles compute from stale state. On failure, the handler forces item.curtiu to false and writes !item.curtiu, which saves "liked" whatever the starting state was. I'll make the in-memory flag the single source of truth. Both entry points flip it before starting the request, and the service sends it as-is, 1 to like and 0 to unlike.

I prefer this to keeping the inversion in the service, because the caller's flip would still race the background read. On failure, the handler toggles item.curtiu back and writes that same value to the DAO. This restores the prior state only if the callback's item is the same object that was flipped, which is probably the case but needs a look. Tests should pin down that like then unlike sends 1 then 0 from both entry points, and that a failed request leaves the memory and the database at the original value.